The Hilt key-provider factory for CognitoLoginViewModel implements a Factory from a bare `factories` package and checks its key with a helper borrowed from an internal Google Play services vision class. It should rely on the standard Dagger runtime types, as the other generated factories do.

Today `CognitoLoginViewModel_HiltModules_KeyModule_ProvideFactory` imports `Factory` from `factories` and, in `provide()`, fetches the key from `CognitoLoginViewModel_HiltModules.KeyModule.provide()`. It then calls `s0_2.c(key)` from `com.google.android.gms.internal.vision` before returning the key. That class's name is unclear, and tying a DI factory to an internal class of an unrelated vision library is fragile. The `factories` package also differs from the `factory` package that most sibling factories use. The consistent target is `dagger.internal.Factory`, plus `dagger.internal.Preconditions` for the check. The same swap is going into the Login, CognitoLanding and ResetPassword key factories, and the plain factories are moving to `javax.inject.Provider`.

I'm keeping the call shape `Preconditions.c(key)` and the order of the check before the return, so behaviour stays as close as possible. Whether `Preconditions` really exposes `c` with a compatible signature still needs a look, because a mismatch would only show up at compile time. I'm updating the inline comment to name `Preconditions.c`. A test should confirm that `provide()` returns exactly the `KeyModule` value, and that the class still satisfies `Factory<String>`.